In `attachAtPosition` of `IMIconController`, a local variable just copies the `x` parameter and is used once, when placing the drag button horizontally. This redundant alias adds noise and makes the positioning logic harder to read. It should go, and placement behaviour should stay exactly the same.

`attachAtPosition` sets `left` to `x` and `top` to `y - buttonSize`. `top` does real work: it lifts the button so its bottom edge sits at the touch point. `left` does nothing. It is never reassigned and is read only once, when `dragButton.setX(left)` runs inside the branch that creates the button. Reading it suggests some horizontal adjustment happens, so it is worth removing. I'll pass `x` straight to `setX`. I'm keeping `top` because it holds an actual calculation and is named by what it means.

Nothing else needs to change. The button's layout params, the `vg.addView` call, `setY(top)` and the click listener that captures `product_id` stay as they are, and when `dragButton` already exists the method takes the other branch exactly as before. This is a pure refactor. An existing or quick test should check that a newly attached button ends up at x equal to the passed `x` and y equal to `y - buttonSize`.